When the host refuses to save a contract archive (shkd_contractinfo), the lease contract audit currently carries on as if the save had worked. For example, the archive number may already be taken. The audit should fail with the host's message, and the contract should stay unlinked, so that no contract points at an archive that was never saved.

The purchase contract plugin calls OperationServiceHelper.executeOperate("save", "shkd_contractinfo", …) inside a TX.requiresNew block and ignores the returned result. A refused save therefore produces no error. The lease contract plugin probably does the same, so its audit "succeeds" even when the archive isn't stored. The fix is to read the OperationResult and throw a KDBizException that carries the host's message when the save fails. The bill must not get the archive link in that case. The same applies to the other contract plugins and to LeaseContractTask, which should link only the archives that were actually saved. Failing the whole operation is better than silently skipping the link, because the user needs to see the refusal.

For the lease contract test, I reuse the existing DATA and give archive 501 the number LC-1, which is the number contract 1 would claim. Auditing contract 1 must then throw a KDBizException with exactly "number LC-1 is already used by shkd_contractinfo 501". archiveOf(1) must be null afterwards. This checks both that the message is passed through and that the bill is left unchanged.